In the practice list, a row's expanded or collapsed state flips whenever the list redraws, not only when the user taps it. For example, after closing a chapter and picking another book from the chooser behind tvValue, the reloaded list can show the first chapter opened on its own. Rows should open and close only on a tap, and any redraw without a tap should show each row as it was. The sibling expandable lists (the formula list and the second-level practice list) have the same problem and need the same fix.

Right now `onBindBaseViewHolder` decides the toggle. When the bound row is `mCurrentPosition`, it compares `mLasePosition` with it and then writes `mLasePosition`: to -1 when they match, otherwise to the current position. So every bind of that row flips it. `setCurrentPosition` relies on this, since it rebinds every row after a click. Any other bind flips the row too, such as a data reload or a bind of that row for some other reason. That is how a closed chapter can come back open after a book change, because `mCurrentPosition` still points at index 0.

I'll move the state change into `onClick`. On a tap of a row with children, `mLasePosition` becomes -1 if it already equals the position, and the position otherwise. Then `setCurrentPosition` is called as before. Bind only reads the state: the current row is drawn expanded when `mLasePosition` equals it, and collapsed otherwise. This keeps the existing two-field layout instead of adding a guard flag to skip flips on non-click binds. A guard would still leave the bind order deciding the state.

Edge cases:
- Taps on rows with null or empty children are still ignored, so they do not touch `mLasePosition`.
- A childless current row still draws collapsed.
- Tapping row 5 while row 2 is open sets `mLasePosition` to 5, and row 2 falls into the non-current branch and collapses.

`GongShiListAdapter` and `PracticeSecondListAdapter` get the same move, and their comments need rewording. The fragment test should open a chapter, tap it again to close it, reload another book, and assert that the new chapter 0's `itemChildRy` is GONE.